While the App locker detector is running, the app list opened from home never loads any apps. Other background work in the app stalls the same way. The detector's monitoring must not block the rest of the app's background loading, including the list of newly installed apps.

In onStartCommand, DetectorService starts MonitorTask with plain execute(), which puts it on AsyncTask's serial executor. doInBackground calls Looper.prepare, sets up a single-thread scheduled executor that checks every 500 ms, and then blocks in Looper.loop for as long as the detector runs. Because the serial executor runs one task at a time, every later execute() in the app waits behind it. That probably includes the app list loaders, so the list stays empty. Running MonitorTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) leaves the serial queue free. Making the loaders themselves use the pool would only work around the problem, and any other serial task would still hang. I also update the comment so it explains why the pool is used.

The tests need care. A wait that counts until the pool's completed tasks reach its task count would never finish while a monitor thread is looping. The shared await helper should therefore treat threads whose stack contains MonitorTask frames as settled. It should also time out on the serial queue. The tests should check that the app list fills in while the detector runs, and that the detector locks apps again after the home toggle is switched off and on to restart it.